The login fragment is full of bare numbers whose meaning lives only in comments or in other classes. These include the favourite type 0 for a product, the favourites count limit of 50, the My Account navigation code 1, and the status-bar parameter 11. The same numbers are repeated in the screens that build favourite requests and that navigate to My Account. The codes should be readable and defined in one place, so that the login flow and its callers cannot drift apart. Behaviour must stay exactly as it is today.

Right now, after login, this fragment reads mFavoriteDataObject.getType() into a local called actionPosition and treats 0 as "product favourite". It then casts the listener to ProductListAdapter.OnProductViewListener and the object to Product. Any other type goes down the FavoriteActionListener/ShopProfile path. The same literal 0 later decides whether the favourite tips and the wedding-location prompt run. The favourites count request passes a literal 50. The navigation to My Account passes 1. The handler for incoming params hides the status bar only when the first param is the Integer 11. The name actionPosition is misleading, because the value is a type code and not a position.

The cause is plain magic numbers. The producers of these values live in other classes. AbstractProductFragment and HairstylesProductAnimationFragment call setType(0). ChangePasswordFragment and MoreTabFragment pass their own codes to My Account. Nothing ties producer and consumer together except matching integers. So I want each value to reference a named constant owned by the class that defines its meaning. For the favourite type that is FavoriteDataObject.PRODUCT_TYPE, and the setType call sites move to it as well. The count limit becomes LookBookApplication.WEDDING_DRESS_FAVORITES_LIMIT_COUNT, next to the preference keys that already live there. The navigation code becomes MyAccountFragment.NAV_FROM_LOGIN. Change-password and the more tab switch to NAV_FROM_DEFAULT. The status-bar param becomes BACK_TO_JOIN_OR_LOGIN, which is probably already defined on a base class. I'll confirm that it resolves to 11 before relying on it.

I could introduce an enum for the favourite type, but the type travels as an int through setType/getType. Other screens also switch on MoreTabFragment-style int codes. Keeping ints with named constants avoids touching serialization and every switch. An enum would be a wider refactor than this cleanup needs.

The constant values have to match the old literals exactly. PRODUCT_TYPE must be 0 and the limit must be 50. NAV_FROM_LOGIN must be 1, and BACK_TO_JOIN_OR_LOGIN must be 11. NAV_FROM_DEFAULT replaces ChangePasswordFragment's 3 and MoreTabFragment's GATE, so it needs checking against both before I assume they are equal. A subtle risk is that the params comparison unboxes an Integer against an int constant. That stays fine as long as the constant is a primitive int. The ClassCastException caveat in the comment remains true, because the type check is unchanged. While I'm in the neighbouring files, I'll also fix unclear parameter names, the ngord prefix and the m-prefixed locals.

Since nothing should behave differently, a test should pin the values. It asserts that PRODUCT_TYPE is 0 and that the limit constant is 50. It asserts that a product-type favourite still routes to onAddProductFavorite after login and still triggers the tips controller. It asserts that login navigates to My Account with the login code. It also checks that passing 11 as the first param hides the status bar while other integers leave it alone.